The note DAO base class still uses the old shared helper class for its consistency checks and sorting, while the rest of the app is moving to the new one. The bulk "set locked" and "set checked" operations also go wrong for the reminder entries they receive: they rewrite each entry's pinned state rather than its body and searchable text, so that text is never saved. The DAO also lacks short entry points that callers need: a live list by name, a plain list of all notes, a note count, recording trash entries, and a bulk reminder-time update.

Right now BaseNoteDao calls AppUtils in two places. The first is the reminder consistency check. When the reminder type is None, it asserts that the repeat is None and that the timestamp, end, active and last timestamps are all zero. For any other type, it asserts that the repeat is not None and the timestamp is not zero. The second is sorting: restore, archive and resetAllStates all sort with AppUtils.sortNotes before they call applyAll. The helpers now live in ObjectUtils, and other callers such as DashboardFragment are switching to it. So I point every check and sortNotes call here at ObjectUtils as well. The arguments stay the same, and so do the sort options from WeNoteOptions: notes sort info for active notes, archive sort info for unarchived notes, trash sort info for locked notes.

The real behaviour bug is in the two bulk methods. One calls updateLocked for each id, the other calls updateCheckedState for each id. After that, both loop over a list of NoteReminder entries and call updatePinned with each entry's id, pinned flag and syncedTimestamp. That loop does nothing useful for these operations. Each entry also carries body and searchedString, probably because locking or checking a note changes the text the list shows and searches on. With updatePinned, that new text never reaches the database, and the pinned state is written a second time for no reason. The fix is to call updateTitleAndBody(id, body, searchedString) in both loops.

I considered a different fix: leave updatePinned in place and have callers write the text through a separate call. That splits one logical operation across two entry points, and it still leaves the redundant pinned write. Replacing the loop body keeps each bulk operation in a single DAO method. Whatever transaction the caller or the subclass uses then covers both the state change and the text rewrite. The id loop is unchanged, so ids that have no NoteReminder entry still get their locked or checked state.

The new PlainNoteDao extends this class, and the view model now exposes renamed accessors, so callers need a few thin entry points. getLiveByName forwards to getAllLiveByName. getNotes forwards to getAllNotes. count forwards to getCount. deleteTrash forwards to insertTrashes; the name reads oddly, so I add a comment saying that writing the trash rows is what marks those uuids as deleted here. updateAllReminderTimes forwards to updateAllReminderStatesWithFrequency with the same list and timestamp. These are pure delegates with no logic of their own. I still need to check that each target method's signature matches, especially for the NoteRefAlt list.

Edge cases. If the noteReminders list is empty, only the id loop runs, as before. An entry with a null body or searchedString is passed through unchanged, so updateTitleAndBody has to tolerate that or reject it; I want to look at its query. Entries whose id is not in the id list still get their text written, which matches the current loop shape. Because the reminder checks keep the same conditions, switching the helper class must not change which notes trip them.

Tests should cover the following. After a bulk lock or a bulk checked-state update with reminder entries, each affected row's body and searched string match the entries. The pinned column stays at whatever the id loop and earlier state left it. The reminder check still fails for a None-type note with a non-zero timestamp and passes for a consistent note. The delegating methods return the same results as the methods they wrap, and deleteTrash leaves the given uuids in the trash table.